Three bugs on the "me" profile screens need fixing.

First, a user whose sex is stored as "1" (女) loses that value when saving the profile without touching the sex field. Second, when the server rejects a save, no error toast appears and the signed-in user is replaced by the rejected response. Third, after searching the province or city picker and then clearing the search box, tapping a row can open the wrong entry.

Each case should keep the user's data and choices intact.

In `MainMeUserInfoActivity`, the "1" branch sets `sexInput` to "女" but never sets `sexCode`. A save then probably sends whatever default `sexCode` holds. Setting `sexCode = "1"` there fixes it.

In the save thread, any result other than "error" overwrites `AppSession.currentUser` with `parseUser(result)`, even when the parsed user carries an error. The failure branch fills message 250 but never sends it, so no toast appears. I will keep the current user in `signedIn` before parsing. The success check will also require that the result is not "error". On failure I restore `signedIn` and actually send the message. The 250 handler calls `loadingDialog.cancel()` directly; I will switch it to `closeDialog()` like the other paths use.

For the pickers, the province and city search installs its own item listener over the filtered rows. When the text watcher rebuilds the adapter from `getData()` after the box is emptied, that listener stays. Taps are then indexed against the wrong list. Reinstalling `ProvinceItemClickListener` and `CityItemClickListener` there fixes both pickers.

The tests should pin down each case. In the address test, search "西" and "温", clear the box, and check that tapping 浙江省 and 杭州市 still leads where expected. For the sex fix, store "1", save with only nick, phone and email set, and assert the sex is still "1". For a rejected save, drop the account from `Store.users` and save again. Then expect the toast "10002" and check that `AppSession.currentUser` keeps the same user id.